The app-grid tap handler calls the owning fragment's activity and the adapter's app lookup through short, unclear names (d(), getApp). Those names don't match the readable API that the other click listeners and the fragments are moving to. Tapping a grid app should keep launching it, or show the dock popup menu while editing, using the same names as elsewhere.

Right now AppGridClickListener.onItemClick casts this.owner.d() to ActivityMain. When FragmentDockAppBar.initialized is false, it launches this.owner.adapter.getApp(position). Otherwise it stores the tapped view's tag in OwnAppsFragment.selectedItem and shows the dock-apps popup menu. The fragment classes now extend android.support.v4.app.Fragment and use getActivity(), getContext() and getView(). The sibling listener OwnAppsItemClickListener already fetches apps through getAppAt. So the two calls here are out of step. Probably the old names stop resolving once the rest of the rename lands.

I'll switch to getActivity() and this.owner.adapter.getAppAt(position), and leave the branch logic alone. A shim that keeps d() or getApp alive would only preserve the unclear names. The owner's adapter still needs a check that it really exposes getAppAt. getActivity() can return null if the fragment is detached. The cast and the launch would then fail, same as they would with the old accessor. A test should check two things: with initialized false, a tap launches the app at that position; with initialized true, a tap sets selectedItem and shows the popup.